The club search screen has three problems. After one full page of results, "load more" is turned off even when more clubs exist. When a search request fails, the progress dialog stays on screen. When the user pulls to refresh with no usable keyword, the refresh spinner never stops; only a toast appears. Paging should stay enabled while more pages can follow. Failures should clear the dialog. An empty-keyword refresh should end cleanly. Without this, users see stuck spinners and cannot reach later results.

Today the success handler sets Count to list.size(), which is the size of the page just returned, not a running total. setResult first disables paging when a page is short of CURRENT_PAGESIZE. It then disables paging again when pageIndex * CURRENT_PAGESIZE == Count. Because Count is only one page, that equality holds when pageIndex is 1 and the first page is full. So load-more goes off at exactly the moment it is most needed. I'll make Count accumulate instead: reset it to the page size on the first page and add each later page's size to it. I'll also change the check to pageIndex * CURRENT_PAGESIZE > Count, so it trips only when fewer rows have arrived than the page count implies. Whether that lines up exactly depends on when pageIndex is incremented relative to setResult, so I still need to look at that. I also need to confirm how isFirstPage() decides the first page.

The error branch stops the pull-to-refresh indicator but never dismisses the dialog that findAutoClub shows before sending the request. A failed search therefore leaves the dialog up. Dismissing it in the error case matches what a successful path should do.

When findAutoClub gets a name that Judge.IsEffectiveCollection rejects, it only shows NO_NAME_TIP. If a pull-to-refresh triggered the call, findContents keeps spinning forever, so that branch must call onRefreshComplete too. No dialog was shown on that path, so nothing else needs dismissing. Tests should check three things: a full first page keeps load-more enabled, a short later page disables it, and both the failure and empty-keyword paths leave no spinner or dialog visible.